When a print request for REFERTO_STD covers both an unsigned report and a signed one (for example "301*10000"), the mixed case has no test coverage. Each report should go its own way: the unsigned one through the report server, the signed one by reading its stored PDF.

The existing test checks `stampa` with REFERTO_STD for single identifiers. A signed report (10000) resolves to a URL whose PDF equals `PDF_NON_FIRMATO` read from VERSIONI_REFERTI. Report 10001 prints a PDF, and a missing iden (999999) returns "non disponibile". What nobody checks is a request that joins two identifiers with "*" when one of them is unsigned and the other signed. I want to be sure the split is right: 301 should become a `ServletStampe` call for RAD/REFERTO.RPT with a selection formula on esami.iden, and 10000 should become `SERVLETreadFromDB`.

I assert on the URL string returned by `url(stampa(...))` instead of fetching the content, because the point is the routing. The test pins down two things. The URL must start with `ServletStampe?report=RAD/REFERTO.RPT&sf=%7Besami.iden%7D%3D301`. It must end with `SERVLETreadFromDB?iden=10000&utente=medico`. That fixes both the order and the user parameter. I pass `misti` as the assertion message so a failure shows the actual URL. Whether the production code already produces exactly this combined form still needs a look.